Subscription bookkeeping in the view models and dialogs still goes through DisposableContainer, while at least one file already imports DisposableManager. Every add, remove and clear call should use the one shared manager, so that subscriptions are tracked in a single place and are not split across two holders.

In LP40SMainViewModel, the BLE data subscription is stored through DisposableContainer. The code calls DisposableContainer.clear() and then add(lp40sBleDataDisposable), and removeRxBus removes it from the same object. The files around it do the same, but LedContrlViewModel already imports DisposableManager next to DisposableContainer. That shows the codebase is meant to settle on DisposableManager. I want every caller on one holder, because if an add and its remove land on different objects the subscription leaks.

I'll change the import and the three call sites here to DisposableManager, keeping the same method names and order. That means clear still runs before add, and the comment about this subscription being the only one held still describes the behavior. FirmwareUpdateDialog, LedContrlViewModel, LedLightViewModel and GroupViewModel need the same swap. I'll swap the old import for the new one in each file, which leaves LedContrlViewModel importing DisposableManager twice. I should still check that DisposableManager offers static-style add, remove and clear with the same meaning. clear() in particular needs care, because it empties the shared holder for every screen. A test should confirm that after removeRxBus the subscription is disposed and no longer held.